The trajectory view manager still converts the lineWidth prop through util.DensityUtil, which the project is probably retiring. The dp-to-pixel conversion should come from app.geo.ApiKeyReader instead, so the trajectory line keeps the same on-screen thickness without this file depending on the old utility.

Today QTrajectoryViewManager.setLineWidth takes the width prop (default 10), converts it with DensityUtil.dpToPx using the view's context, and passes the result to QTrajectoryView.setLineWidth. Nothing else in the file uses DensityUtil, so the import and that one call site are all that tie it to the old utility. I'm pointing both at app.geo.ApiKeyReader.dpToPx. That class name is unclear for a density helper, so I still need to check that its dpToPx takes (Context, float) and returns what setLineWidth expects. I'll also check that its conversion matches DensityUtil's, so existing trajectories don't change thickness.

I'm not adding a local conversion inside the manager. Each view manager doing its own dp math would split the scaling logic. The comment above the call still names DensityUtil.dpToPx, so it will be stale and I should reword it. A test should pin down that a width of 10 reaches the view as the same pixel value as before on a given display density.